When an install referrer from Google Play cannot be decoded, for example because it has a malformed percent-escape, the campaign tracker's whole receive handler aborts and skips every later step. A referrer that fails to decode should only be logged, so processing continues.

Today onReceive wraps everything in an outer try, and there is an inner try around the referrer decoding and the SharedPreferences editor work that ends in editor.commit(). The inner block catches only UnsupportedEncodingException. URL decoding probably throws IllegalArgumentException on a malformed escape, though I still need to check which call does the decoding. That exception slips past the inner catch into the outer one, and every step after the inner block is skipped. Adding IllegalArgumentException to the inner catch as a multi-catch means it is only logged with printStackTrace.

The header comment still says any failure lands in the outer catch, so I am rewording it. A null referrer still fails in the encode and still goes to the outer catch, and I leave that path alone. A test should send a referrer with a bad escape and check that the steps after the inner block still run. A second test should check that a null referrer still skips them.